The server's success code, 200001, is written out as a bare number in many response handlers across the app, including the consumables screen. If it ever changes or gets mistyped in one place, that screen quietly treats good responses as failures. It should be defined once and shared.

In the consumables fragment, both request callbacks compare against the literal 200001. The list request checks it on the raw `jsonObject.optInt("code")` and then again on `testBean.getCode()` after Gson parsing. The category request checks only the raw code before building `cateGoryBean`. Many other screens repeat the same literal: drug management, interest class people, temporary lectures, the infant and growth fragments, and push apply. I want each of them to refer to one shared `Constant.SUCCESS_CODE` instead. A per-class constant would still scatter the value. Moving the check into the HTTP layer would change the flow, because some handlers still show `msg` or branch on the code themselves.

The value stays 200001, so behaviour does not change. Both checks in the list handler keep their order, and `adapterList.clear()` still runs before the second check. `Constant` probably needs an import here, so that is worth confirming. The constant's type should match what `optInt` and `getCode()` return, which is probably int. I also need to search for any remaining 200001 literals in files I haven't touched yet. A small test can pin `SUCCESS_CODE` to 200001, so that a later edit can't drift from the server's value.